On Android 13 and newer, the app never asks the user for permission to post notifications, so notifications stay blocked unless the user enables them by hand in system settings. When the app config turns on notification permission at launch, the app should show the system permission prompt at startup on those versions, and only while the permission is not yet granted.

Today the permission controller registers only intent-based launchers for the file chooser, settings and downloads, each using StartActivityForResult with an empty callback. Nothing can request a runtime permission. Startup, through its notificationPermissionOnLaunch config check, needs something to call on the controller's permissionHelper. I'll add a second kind of launcher built on the RequestPermission contract. Like the others, it is registered as a property during construction, because result launchers have to be registered before the activity is started. Its callback stays empty for now, since nothing acts on the result yet.

The request method guards on API 33 or above. Below that, POST_NOTIFICATIONS is not a runtime permission, and this avoids referencing it where it does not apply. The method also skips the prompt when checkSelfPermission already reports it granted, so launches after a grant do not prompt again. The manifest probably has to declare POST_NOTIFICATIONS, which still needs a look. A test should pin down three cases: no launch below 33, no launch when already granted, and exactly one launch otherwise.